Server-fetched app settings, such as the share URL, terms and privacy links, reward amounts, card refresh time and the Fyber activity switch, are read through `AppConfig.getInstance()`. That name suggests a plain singleton when what callers actually want is the current fetched configuration. Callers should read these settings through an accessor named for what it returns, and behaviour should not change.

In this fragment, `initBeforeCreate` builds `shareUrl` from `R.string.share_text` using `AppConfig.getInstance().getShareUrl()`. The Facebook branch of the share flow appends uid, platform and source parameters to the same URL before passing it to `ShareCopyDialog`. The same pattern appears across `RewardTokensFragment`, `RaffleFragment`, `MainAdapter`, `LoginActivity` and a Robolectric test. The accessor is being renamed to `getConfig()`, probably because the object is the config that `CardManager.fetchConfig` fills in rather than a generic instance. Every call site has to move to the new name, or the build breaks.

I'm switching only the accessor call and leaving the getters, string formats and appended query parameters alone. That keeps the behaviour identical. I still need to check the `AppConfig` class itself and search for any remaining `getInstance()` callers in files I haven't opened. The existing profile test, which waits for `getTermsUrl()` to become non-null after `fetchConfig`, should keep passing under the new name, and that is enough to confirm the config is still populated and reachable.